Reports collected while a report-posting run is already queued or running can be left unposted until some later trigger comes along. Any report that is stored while a post is pending or in progress should reliably get its own follow-up post, so reports are delivered promptly and are not stranded.

The report poster's Options object declares a task id, the worker class and a CONNECTED network requirement, but it leaves the existing-work policy at whatever OneTimeTaskOptions defaults to. Since every scheduling call uses the same unique id, "tapsell_report_poster_task", the default probably keeps the existing work and drops the new request, or replaces it. Either way, a report saved while a post is queued or mid-run risks missing that run, because perform() may already have read the store. I'll make the options return ExistingWorkPolicy.APPEND_OR_REPLACE. That chains one more post after the pending or running one. If the previous one failed or was cancelled, it starts fresh instead of inheriting the failure, which plain APPEND would do.

This depends on OneTimeTaskOptions exposing an existingWorkPolicy() hook that the scheduler passes to enqueueUniqueWork. That base class and the scheduler still need a look and possibly a change. A test should check three cases: scheduling twice while the first run is active leaves one appended run, the appended run posts the late report, and a failed predecessor does not block the next run.